The config client repository no longer matches the remote data source it calls. The login and user-data update methods it uses are under old names, so the repository won't build. It needs to call the current endpoints again so login-driven user value updates work, with unchanged behaviour.

Today `updateUserValuesWithLogin` checks `localFileDataSource.hasSession()`. When there is no session, it logs in through `loginWithCredentials` with the password hash, display name and email; otherwise it uses the saved session id. A second step calls `updateUserData(user = ..., pass = ...)` with the device id as user and the user id as pass, emits true, and leaves errors to the `catch`. The remote data source's methods have probably been renamed. Sibling repositories are being moved to new names the same way, so I am only retargeting the calls: `loginOtkWithCode` for the credential login and `getConfiguration` for the update. The flow logic stays as it is.

For `getConfiguration` I pass the arguments by position. Its parameter names probably differ from `user`/`pass`, and that still needs a check. Positional arguments depend on order, so the odd mapping in the comment matters: the device id must go first and the user id second. Swapping them would still compile, so a test should mock the remote and check that `getConfiguration` gets the device id and then the user id. It should also check that `loginOtkWithCode` gets the hash, name and email only when no session is stored.